The class that fetches transaction details is named `TransactionDetailsHandler`, yet it is an `ApiRequest` that makes a single network call, not a handler. The name misleads readers. It should be renamed so its name reflects that role, with every caller updated and behaviour unchanged.

`LoadTransactionDetailsFunction` builds a `TransactionDetailsRequest` from the account's `accountId` and `childId`. It then creates a fresh `TransactionDetailsHandler` and calls `load`, and the callback sets `viewModel.details.value` to `response.items`. The class behind that call extends `ApiRequest` and builds a Retrofit call in `createCall`, so it describes a call rather than something that handles one. I am renaming the class to `TransactionDetailsCall`. The other option is to keep the old name as a typealias, but that would leave two names for one thing. A straight rename is cheaper because the class is internal to the app.

This is a pure rename. The import and the constructor call here have to follow, and every other reference across the project needs updating, probably including tests and DI wiring. I also need to check the class's doc comment, which still says "Handler". Nothing else here changes: the request construction, the callback, and the rule that it sets `value` on the main thread all stay as they are. The existing tests should still pass. If any exist, they should pin down that loading still fills `details` with the response items.